Live score pushes on the score tab do not reach the match managers that the fragment now starts and releases itself. Goal and red-card pop-ups need to know which match's detail screen is open, so they show only there. Sport lookups should return the live managers.

Today the sport lookup in ScoreListCache returns DefaultScoreList for football and for unknown types. For basketball and tennis it calls the managers' start(), so a plain lookup also starts them. Meanwhile the score fragment now sets up MatchTracker with a FootballScorePopupHelper and BaseballMatchManager with a ScoreOverlayHelper. It starts them in view setup and releases them in onDestroyView. The lookup should hand back those same singletons, without a lookup starting anything. So cases 1 and the default return MatchTracker.getInstance(), and basketball and tennis use getInstance(). Baseball already did.

The popup helper now checks MatchTracker.getInstance().matchId against the incoming match when FootballMatchActivity is on top. A public volatile long matchId on the cache is the simplest shared field for that. Volatile matters because pushes arrive off the main thread. Whatever opens the detail screen has to set it, and probably reset it on close; that still needs a look. A test should pin that type 1 and unknown types give MatchTracker. It should also check that looking up types 2 and 5 leaves the managers unstarted.